The camera tab misbehaves in two ways. First, after its view is destroyed (for example when the fragment is detached), the Baidu location client keeps running in the background. Second, the first time the tab opens with no network and no cached camera data, it does not come up as a working, empty map. It should show an empty map with no overlays. Both need fixing and need regression tests in the camera service tests, so that tab switching and offline first launch stay reliable.

In CameraFragment the location client `mLocClient` is started, but nothing stops it when the fragment's view goes away, so detaching the fragment leaves it running. When offline, `dealCameraData` is fed whatever `FileUtil.readNewsFromLocal(CAMERADATA_FILENAME)` returns. On a first launch with no cache file, that is probably null or empty, and handing it to `JsonParser().parse` is probably what stops the tab from coming up cleanly. The online error callback `onHttpServiceError` only prints the stack trace, so a failed fetch never falls back to the cache either.

My plan is to override `onDestroyView` to call `mLocClient.stop()` before `super`. That ties the client to the view lifecycle, which matches where the map lives. In `dealCameraData` I return early on null or empty input. I also clear `roadCamera_all` and the three typed lists before parsing, because data can now be loaded more than once (cache fallback after an error, or the tab reopening), and appending would duplicate markers. In `onHttpServiceError` I read the cache too, and the empty guard makes that safe when no cache exists.

The tests should pin down both fixes. One should grab `f.mLocClient`, assert `isStarted()`, detach the fragment through its FragmentManager, execute pending transactions, and then assert it is no longer started. Another should null the active network and assert that `FileUtil.isNewsExist("cameradata")` is false. It then opens the camera tab through the bottom bar's seventh child and checks that the view is shown and `mBaiduMap.getOverlays()` is empty. The existing offline-cache test should keep passing, including its expected marker types.